The bar chart data-label layout still uses the old float size type in its arrange, resize and label-layout paths. It also still relies on the older getBounds/cloneValue idioms. The rest of the chart layout code is moving to the imaging3 size and point types with explicit value copies, so this class no longer lines up with the base layout signatures it overrides. The bar label layout should compile against the shared types and place bars and labels exactly as before.

Today BarDataLabelLayout overrides arrange and resize taking a SizeF. It builds each bar's bounds as a new SizeF from pointLayout.getUnitScale(size) and a thickness factor. That factor is the slot width divided by (series count minus overlap times (count minus one) plus gap). The layoutLabels helper also takes a SizeF. When placing a label it passes plotBounds.getBounds() into applyOffset and calls cloneValue on the resulting PointF. Sibling layouts such as PieChartLayout2 and PieChartPlotArea are switching arrange and resize to ShapeContext and using copy() for value copies. So SeriesLayoutBase's abstract signatures are probably changing too, and these @Override methods would stop overriding if left alone.

I'll change the arrange, resize and layoutLabels parameters to ShapeContext and add the import. I'll build barBounds as a ShapeContext from the same two values, and use copy() where getBounds() and cloneValue() were used. A thinner adapter that converts ShapeContext back to SizeF inside this class is possible, but it would keep two size types alive and add conversions on every layout pass. Following the same convention as the sibling classes is cleaner. Some things still need a look: that pointLayout.getUnitScale and points.get_Item(i).setBounds accept the new type, and that plotBounds.copy() yields what applyOffset expects. The pie layouts cast the incoming ShapeContext to ChartRect, so ChartRect is probably a subtype of it.

The main edge case is aliasing. copy() has to return an independent value, so that applyOffset cannot mutate plotBounds or the label's stored point. A test should pin that bar bounds and label positions are unchanged. One example is a slot of 60 with two series, overlap 0.5 and gap 1.5, which should still give a bar thickness of 20. Another is that a negative-value label with a flipped OffsetY lands where it did before.